The rule dialog's exit animation can currently be started by any outside code, because it is a public member. Only the dialog's own close actions, the background tap and the dismiss control, should be able to start it. The Java click listeners in the same package still need to trigger these two actions, and each should be reachable by its own name.

Today exitAnimation on XmasRuleDialog is public, and RuleClickListener, a Java listener in this package, calls it directly in both branches of its switch on kind. Branch 0 is the background tap and the default branch is the dismiss tap. The method being public is the only reason the listener can reach it. If I make exitAnimation private, I need a named entry point that the listener can still call. The other dialogs in the package are getting companion objects with @JvmStatic handlers that take the dialog or a listener, and the View. I'll do the same here with onBackgroundClick and onDismissClick, so Java calls them as static methods on XmasRuleDialog.

Both handlers still just run exitAnimation, so behaviour does not change. They are kept separate so each click source has its own name. RuleClickListener has to switch to these handlers in both branches. Any other caller of exitAnimation elsewhere still needs a check. A test should confirm that both kinds of click still play the dismiss animation and then close the dialog.